The time picker builds the ids of its date and time rows by calling a hashing helper on a large catch-all helpers class. That class mixes unrelated jobs: serializer descriptors, intent building, Compose test tags, rounding and hashing. Every user ends up depending on all of it. We want the picker, and the other callers of that class, to depend only on the one small helper each needs, so the grab-bag can shrink and eventually be removed. The ids the picker produces for the same text must not change, because selection matching relies on them.

The presenter produces a Long id for every picker entry by hashing the text it shows. That covers the lowercased "asap" row, each formatted delivery time, each day label, and the fallback "today" date model. All of these go through `CommonHelpers.fnvHash`. As the comment says, equal text gives equal ids. Selection is then decided by comparing `DateInfo` day and date: for times the last match wins, and for dates the first group on the selected day wins. The hashing only has to be stable and deterministic. The presenter has no reason to know about `CommonHelpers` as a whole.

I plan to move the hash into its own top-level Kotlin function, `fnvHash(value: String?): Long`, in package `unnamed`. It computes 64-bit FNV-1a over the UTF-16 chars: it starts from the offset basis, and for each char it xors the char in, then multiplies by the FNV prime with wrapping overflow. It returns 0 for null. Since the presenter is Kotlin, it can import the function directly and call `fnvHash(...)` at all five sites. The alternative would be to keep a static-holder object and only rename it. That would just recreate a smaller grab-bag. A plain function is also what the other extractions lean on: `CreateIntentWithExtrasKt`, `TestTagKt.testTag`, `TextDelegateKt.ceilToIntPx`, and the library's `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`.

The main risk is silently changing ids. I still need to check that the existing `CommonHelpers.fnvHash` uses the same basis, the same prime, the same per-char iteration and the same null result. Otherwise saved or compared ids could shift. Every caller here passes a non-null String, so the null branch is not reached from this file. The empty string never enters the loop, so it returns the offset basis.

Beyond this file, every other `CommonHelpers` user has to be moved off it: the serializers, the logout and upgrader intents, the Compose items, and any remaining hash users. The class itself should only be deleted once a search shows it has no callers. A unit test should pin down that null hashes to 0, that the empty string yields -3750763034362895579L, that equal strings give equal ids and different ones differ, and ideally one fixed reference value taken from the current helper, so that the move cannot drift.